The connection reader task in the chat package is built on our in-house HTTP/2 classes (ConnectionSource, MultiplexedConnection, ErrorCode) and our own Util helper. We are moving the chat client onto OkHttp's HTTP/2 implementation, so this task has to work against OkHttp's connection and frame reader instead. Its behaviour must not change. The first frame must still be the required SETTINGS preface, or the task fails with "Required SETTINGS preface not received". Frames are read until the stream ends, and the connection is always closed with the right error codes, even on failure.

In the kind 1 branch, ConnectionReaderTask treats its source as a ConnectionSource and its sink as a MultiplexedConnection. It calls read(true, this) once and throws an IOException if that fails. It then loops on read(false, this) until that returns false, and sets NO_ERROR/CANCEL on a clean end. In finally it calls connectionSource.close(errorCode, errorCode2, error) and Util.closeQuietly on the reader. Passing `this` as the frame handler only works because our reader takes this task as its handler. OkHttp's reader wants a real frame handler instead.

With OkHttp, Http2Reader.nextFrame(requireSettings, handler) does the same job as read. The handler that knows how to apply frames to the connection is the connection's reader runnable, so I pass connectionSource.getReaderRunnable() in place of `this`. The close method on Http2Connection is internal in Kotlin, so from Java it is reached under its mangled name close$okhttp. closeQuietly is a top-level Kotlin function that Java calls through _UtilCommonKt. These names are awkward. I could wrap them in an adapter, but that would duplicate OkHttp's own reader loop with no gain, so I call them directly. I also update the constructor signature to take Http2Connection and Http2Reader. I keep the local variable names, since the rest of the method reads fine with them.

The error semantics stay as they are. Both codes start as INTERNAL_ERROR and error starts as null. If something other than an IOException escapes, finally still closes the connection with INTERNAL_ERROR for both codes and a null error. I update the loop comment to refer to nextFrame. Whoever builds this task with kind 1 now has to pass OkHttp objects, so those call sites need a look. It is also worth checking that getReaderRunnable() returns the handler OkHttp expects for an established connection, and that the kind 0 branch stays untouched.

Tests should cover three cases. A reader whose first nextFrame(true, …) returns false must produce the SETTINGS preface IOException and close with PROTOCOL_ERROR, assuming the catch sets that as it did before. A normal stream must end with NO_ERROR and CANCEL. In every path the reader must be closed.